The refund-failed screen flags amounts below the minimum disputable amount incorrectly. An amount exactly equal to a minimum like 0.1 is treated as below it, and the default amount carries binary float noise. Amounts should compare by their intended decimal value.

In RefundFailedViewModel, both the initial amount in the UI state and the minimum used in isLowerThanMinimumAmount are built with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, so 0.1 becomes a long value slightly above 0.1. The existing comment even admits this. As a result, a user-entered amount of exactly 0.1 compares as lower than the minimum and is wrongly flagged. The seeded default amount also carries a long noisy scale.

I'll switch both places to BigDecimal.valueOf, which goes through the double's canonical decimal string, and I'll update the comment to match. For a null defaultTransactionAmount I'll use BigDecimal.ZERO rather than converting 0.0. A test should check that an amount equal to a 0.1 minimum is not flagged, that a slightly smaller one is, and that the default 0.1 initial amount compares equal to BigDecimal("0.1").